The scan dashboard's photos entry does not work: tapping it opens nothing, even though the app already has a photos screen for a scan. The entry should open that screen for the chosen scan document, so users can reach a scan's photos from the dashboard.

In the DashboardLink enum, photos is declared with a false flag and no createIntent body. The links that do work, such as the red switching events one, carry true and override createIntent to call the errorIntentFactory. So the photos entry is probably treated as inactive, because nothing builds an intent for it. The factory already has createPhotosIntent(context, docId), so I am giving photos the same kind of override and setting its flag to true. I am not adding a special case in the dashboard code. I still need to check how the dashboard reads that flag, and confirm that true means "clickable".

ScanAssetsViewTest currently builds its intent by calling errorIntentFactory().createPhotosIntent directly. I am changing it to go through DashboardLink.photos.createIntent, so the test covers the dashboard path. The test saves a scan with two photo paths, launches ScanAssetsView, and checks that the RecyclerView has two children. That confirms the link passes the document ID through and the screen loads that scan's photos.